The splash screen's server-info and launch code is hard to read. One parameter is spelled "tyag" for no clear reason. Another is named "URL" in upper case, as if it were a constant. The Volley request is built with a bare method number, and a comment has to explain that 1 means POST. I want these spots to say what they mean on their own, with no change in behaviour, so the next person can follow the startup flow without guessing.

Today proceedAfterSplash takes a String called tyag, which it only logs through Log.e(tag, ...) on the first call, when launchCount is still 0. requestServerInfo takes a String called URL, parses it into a Uri.Builder and hands it to a JsonObjectRequest whose method argument is the literal 1. The comment above that call says Volley method 1 is POST. None of this is wrong at runtime, but the names and the magic number make a reader stop. Renaming the parameters to message and url matches normal Java naming. It also ends the near-clash between tyag and the tag field. The change is safe because both names are local to their methods.

For the request I would rather use Volley's Request.Method.POST than keep the literal and its comment. The constant carries the meaning itself, so the comment can shrink to a note that the body is the JSON built earlier with only the package name. That needs an import of com.android.volley.Request. Callers of both methods pass positional arguments, so they need no change. The avatar screen's tidy-up of its task and binding is a separate concern. A test only needs to confirm that the request still goes out as POST to the given URL, and that proceedAfterSplash still runs only once.